WelfareActivity still calls the presenter with the old request method name when it loads corporate welfare and when it saves selected festival benefits. The presenter layer now uses a shared, renamed request call, so the screen has to match it to compile and keep working.

Today loadData sends an empty map to "api/v1/companyhomepage/select_corporate_welfare" through WelfarePresenter.requestData. The click handler shows the loading dialog, puts selectedWelfareIds under "ids", and sends that to "api/v1/companyhomepage/add_festivalbenefits" the same way. The presenter base is being renamed to request. WelfareCallback already uses request for its reload after addwelfare, and ComboActivity and ReleaseDetailsActivity are moving to it as well. I only rename the two call sites. The maps, endpoint strings and dialog handling stay as they are.

I won't leave a requestData alias in the base class. That would keep two names for one operation. The two names have to agree for the whole project to build, so any other callers still using requestData need a look. A test should confirm that each endpoint still gets its tag, and that the "ids" parameter arrives intact. It should also check that a successful add_festivalbenefits still finishes the activity and dismisses the dialog.